Login, cancel-reservation, identity verification, mobile change and car lock/unlock screens each check whether the server reply succeeded by comparing the reply state to a bare 0. The success value should be named in one shared place, so the screens read clearly and stay in step.

In LoginActivity the response listener treats the login as done only when data.getState() equals the literal 0. For any other state the screen stays open with no message. When the state is 0 but there is no user in the data, the screen still finishes and nothing is stored. CancelOrderActivity, UserIdtentityVerifyActivity, ChangeUserNewMobileActivity and CarInfoFragment repeat the same bare 0 check. A magic number scattered this way hides what it means, and it could drift if one screen is edited and the others are not.

I'll compare against Response.RESPONSE_OK from com.zenroza.cmifcar.bean and add that import to each file. The name says what the check means, and the value lives in one place. That constant probably holds 0, and I still need to confirm it does, so that behaviour stays exactly the same. I am not adding a helper such as an isOk() method on Meta, because replacing the literal is enough and keeps the change small. A test should pin down that state 0 still logs in and that any other state leaves the screen open.